The post-selection dialog should work like the other selection dialogs. Today it calls its bottom sheet through short setters whose meaning is unclear, and its post-list request and dialog context access do not match the names the rest of the module now uses. It should open fully expanded, skip the collapsed state, close when swiped away, and still load and show the organisation's posts.

Right now the dialog builds its adapter and empty view from a `dialogContext` property. In `onViewCreated` it configures `bottomSheetBehavior` with `P0(true)`, `I0(true)`, `Q0(3)` and `U(callback)`, names that say nothing about what they do. It loads posts with `postViewModel.getPostList(orgId)`. `ChooseOrgDialog` already uses `getDialogContext()` from `BaseDialog`, and `ChooseTagDialog` uses `listOrg()` / `listPost(...)` on its view models. That suggests the post view model's method is now called `listPost`, so this dialog no longer lines up with it. I still need to confirm the exact signature on the view model this dialog uses.

My reading is that the four calls mean: skip the collapsed state, allow hiding, set the state to 3 (the expanded state), and register a callback. So I'll write them as `skipCollapsed = true`, `isHideable = true`, `state = BottomSheetBehavior.STATE_EXPANDED` and `addBottomSheetCallback(...)`. This uses the public property names instead of another set of opaque calls. The callback body stays as it is, so a sheet that reaches STATE_HIDDEN still dismisses the dialog. The empty view height is still `llRvParent.height - getBottomBarHeight()`, read lazily when the list comes back.

A test should check three things. The sheet opens expanded and never rests collapsed. Swiping it hidden dismisses the dialog. `listPost` is called with the given `orgId`, and on failure the list still refreshes and shows the empty view. The callers of the old `getPostList` need checking so nothing else still depends on that name.